In the real-name form input, clearing the field or leaving only spaces keeps the previously stored value on the form item. The form then still holds a name the user has deleted. The alphanumeric input filter also lets the pipe character "|" through. Blank input should reset the stored value, and only letters and digits should be accepted.

In afterTextChanged, any text that is null, empty or whitespace-only returns at once. Nothing is written back to the JDIntakeRealNameFormVo, so whatever `value` was set by the last non-blank edit stays in place. Anything that reads `value` later, such as validation or submission, probably sees a stale name. I want the blank case to set `value` to an empty string and keep the early return. The error state is not the concern here, so tvError visibility and `showError` stay as they are for blank text. The non-blank path stays unchanged.

The blockSpecial filter uses the class "[0-9|a-zA-Z]". Inside brackets the "|" is a literal, not an alternation, so a chunk like "AB|12" passes. Removing it matches what the comment says the filter should do. A test should check that a field cleared to blank or to spaces leaves `value` as "". It should also check that "AB|12" is rejected and "AB12" is accepted.